AreaEffect skills come out of skill loading half-configured. The loader hands values over under the shared skill property names, but this class keeps its settings in its own fields: shape, spacing, count, style, timeout, duration, per-level values and range. Those fields never receive the values. The class also still calls ship, entity and item-bucket accessors that have since been renamed, so it is out of step with the rest of the skill code. AreaEffect should accept its configuration the same way the sibling skill types do, and keep working against the current accessors.

AreaEffect keeps descriptive fields: shape, spacingX, spacingY, count, style, timeout, duration, levelValues and range. Its perform logic branches on shape, lays out FollowActions using the spacings and count, and passes style, timeout and duration into each FollowAction. Nothing here lets a generic configuration path fill those fields. The class also still calls getEnergy on Ship for the cost check. It reads the facing through getAttackType and adds FollowActions with getItemBuckets().add. TargetEffect, SingleEffect and Shooter are moving to getTop2, getFacing and register, so those call sites probably no longer match the current Ship, Entity and bucket classes.

The cause is probably how skills are populated. The loader seems to call a fixed set of setters named after shared slots, and each skill subclass reads those slots in its own way. The siblings are being given these wire names as well. TargetEffect maps setHpCost to rangeX and setSpeed to rangeY, and SingleEffect maps setTargetSelf to style. So AreaEffect needs its own mapping. setTargetSelf goes to shape and setSpeed to spacingX. setRequiredTargets goes to spacingY and setRequiredAttacks to count. setIgnoreArmor goes to style and setAttackTimes to timeout. setSecondSpeed goes to duration, setSpinDelta to levelValues, and setHpCost to range.

I could rename the fields after the wire names, or teach the loader about each subclass. Either choice would make perform hard to read or spread per-class knowledge into the loader. Thin adapter setters keep the field names meaningful and match what the sibling classes do. A short comment on each one can name the descriptive setter it stands for. The parameter types matter. They need to be byte for setTargetSelf and setIgnoreArmor, short[] for setSpinDelta, and int for the rest. If the base Skill declares these, a type mismatch would create an overload rather than an override, and the value would silently go nowhere. I still need to check the base signatures.

The accessor updates are mechanical but need care. The cost check still compares the ship's resource with calcLevelDamage and sets flag 0x1 when it is strictly below. Only the getter becomes getTop2, and the modifyByStatus step after it stays the same. For facing, I cast getFacing to byte, in both the monster-session branch and the actor branch. The direction meaning does not change: 0 steps toward smaller Y, 1 toward larger Y, 2 toward smaller X, and anything else toward larger X. I should confirm getFacing's return type. A facing value that does not fit in a byte would wrap, but facings probably stay in the small range the comparisons expect. Any unexpected value lands in the larger-X branch, as it does now. Each FollowAction call site moves from add to register. I need to check that register keeps the old semantics, since ids are still assigned with StreamUtil.allocateId before insertion.

Beyond this file, the renamed accessors have to exist on Ship, Entity and the bucket type. The sibling skills are being updated the same way, and other callers of the old names probably need the same treatment.

A test should build an AreaEffect through the wire setters and check that each field got the right value. The single-byte and array cases matter most. It should also check that a Ship whose getTop2 is below the level damage gets flag 0x1 and one at or above it does not. Another case should give the actor each facing and assert the step direction of the placed actions. Finally, it should count the FollowActions registered in the item buckets for the cross-shaped branch, where the horizontal pass covers n from -2 to 2, and for the ring used by shapes 7 and 8.